The splash presenter no longer compiles against the updated tracking and key-value APIs that the rest of the app now uses. The first-launch permission dialog check needs to follow that API. Its behaviour must stay the same: the explanatory dialog appears only on the first launch, and later launches go straight to the permission request.

SplashPresenter reads a boolean from KeyValueStore under Tracking.FirstClickKeys.HOLDER.value, defaulting to true. When the flag is true, it writes false before calling view.showPermissonDialog(). That ordering means a user who kills the app with the dialog open still gets the direct request next time. The holder's key member is now exposed as firstRunKey rather than value. Alongside this, MainActivity and SplashActivity move to the new TrackEvents properties, to biz instead of mvpBiz, to initWidget and to StatisticsFragment.create, so this presenter is the remaining call site. I'm switching both the get and the put to firstRunKey and keeping the flag cleared before the dialog is shown.

The real risk is the stored key string. If firstRunKey resolves to a different string than value did, every existing install reads the default true and sees the dialog again. I still need to check that. A test should pin down three things: a fresh store shows the dialog and leaves the flag false, a second call skips the dialog and requests permission directly, and the get and the put use the same key.